The event list screen must keep building and behaving the same now that the event adapter, the Event model and the event detail fragment are moving to idiomatic Kotlin properties. Sharing an event and opening its details should keep working exactly as before.

Right now EventListFragment uses Java-style accessors. It calls setShareEventCallback on the adapter in makeAdapter, getStartText() on the event when building the share text, and setDataObject on EventFragment in itemSelected. Once those members are Kotlin properties declared in Kotlin, these calls probably stop resolving, because Kotlin callers cannot use get/set names on Kotlin-declared properties. So I switch to plain property access: shareEventCallback, startText and dataObject. Adding accessor shims would only keep the old style alive. MapFragment's eventSelected needs the same dataObject change.

The detached case stays as it is. Subject falls back to "" and infoText is null when context is null.

A test should check that sharing puts the event name and start text into EXTRA_TEXT. It should also check that selecting an item pushes an EventFragment whose dataObject is that item.